In AbductionScenario, the local variables in the two methods that build the abduction's fly-out sequence have opaque names: `fo`, `co` and `co2`. Someone reading the code cannot tell what each one holds without tracing its construction and its casts. I want them to have names that say what they are, so the day and night branches are easier to follow and review. Behaviour has to stay exactly the same: the same steps, callbacks, offsets and delays, added in the same order.

In the first method, `fo` is an ActorStep built as a FlyStep(0.2f, 0). It is given the "fly/default_dog" animation and an x offset from MathHelper.directionSign(variant), then added with ScenarioCallback 0. In the second method, `fo` is a different thing: a NamedAnimationStep on the actor's "fly_1" asset, whose finish lambda is ScenarioLambda 10. Inside the day branch, `co` is the command cast to FlyScript and held as a TimedScript. The night branch casts the command again into `co2`. Reusing `fo` for two unrelated kinds of step is the main source of confusion. The `co2` suffix only exists because `co` sits in a sibling block.

My plan is to rename by role. In the first method `fo` becomes `flyStep`. In the second method `fo` becomes `flyAnimation`, and both cast variables become `flyScript`. The if and else blocks are separate scopes, so the same name is legal in each. I am not collapsing the two casts into a single variable hoisted above the branch. That would move the cast ahead of `addAction(new ScenarioCallback(this, 25))` in the night path, and keeping the renaming purely cosmetic is safer. I also leave the declared types as they are (ActorStep, AnimationStep, TimedScript, FlyScript), since changing a static type could change which overload of `add` or `addDelay` gets picked.

One reference needs care. In the day branch, `ScriptLambda(12, this, co)` passes the variable itself, so that argument must become `flyScript` as well. Otherwise the code would fail to compile or point at the wrong thing. Every other use of `co` and `co2` is a receiver, so renaming those uses is mechanical. The comments about the directionSign x offset and the 5000 ms versus 60000 ms delay depending on getRd() still hold word for word.

None of these are fields or public names, so no other file should need to change because of this. I will still do a quick search to confirm nothing reflects on local names. For tests, a check that records the built command sequence in both day and night would confirm the order is unchanged. That means the FlyStep offset sign, callback ids 0, 23, 24, 25 and 26, lambdas 10 and 12, and the delay chosen from getRd().